On the home content screen, when the network is unavailable during pull-to-refresh or load-more, the spinner keeps running indefinitely. Only a toast appears. Also, appending a page of goods does not notify the list correctly, so new items may not display properly. Both need fixing.

Today, when more goods arrive and goodsAdapter already exists, the code adds all of models to goods and then calls notifyItemInserted(itemCount). That reports one item at a position that does not line up with the batch. The RecyclerView then thinks one row was added when a whole page was. This can cause missing rows or inconsistent animations. The new items occupy the last models.size positions, so notifyItemRangeInserted(itemCount - models.size, models.size) describes the change exactly. I prefer that over notifyDataSetChanged because it keeps the existing rows stable. This relies on itemCount already reflecting the appended goods, which I should probably double-check in the adapter.

showNoNetwork currently only dismisses the loading dialog and shows the toast. It never ends the srl_home_content refresh or load-more state, so the header or footer keeps spinning. I'll finish whichever is active with a failure flag, checking isRefreshing and isLoading separately. A test should confirm that the spinner stops on no-network and that a load-more page inserts exactly models.size items.